When saving or loading an application file fails, the failure is hidden. Saving into a folder that does not exist, loading a file that holds some other kind of object, or loading a file with a broken panel only prints a message to the console. The user is left thinking the save worked, or with a form that is empty or half-filled. Both save and load should report these failures to whoever called them, so the interface can tell the user and stop.

Right now `SerializationManager.Salva` wraps the whole write in a catch of `Exception` that only prints `getMessage()`. Writing to a path that cannot be opened therefore looks like success. `Carica` rethrows `StreamCorruptedException` but swallows everything else. With a file holding something other than a `NirSer`, `application` stays null, and the next step, `owner.setSistemaCorrente(application.getSistema())`, probably fails with a NullPointerException that has nothing to do with the real cause. `generaPannello` also catches everything, including errors thrown from `caricaDati`. A panel whose saved fields don't match can come back partly loaded, or as null, and loading carries on as if nothing happened.

I'll remove those catch-alls and declare the checked exceptions instead. `Salva` throws `IOException`. `Carica` throws `IOException` and `ReflectiveOperationException`, and `generaPannello` throws the reflective one. `getPartiAbituali` loses its catch the same way. I'll move the streams into try-with-resources so they are closed even when a failure happens partway. I'm not catching inside the manager and showing a dialog there, because the manager should not know about the UI. Only the caller knows whether a message or a retry makes sense. Each caller of `Salva`, `Carica` and the parts-list methods needs a look, because it now has to handle or declare these exceptions.

The test should pin down three cases. Saving under a missing directory gives `FileNotFoundException`. Loading a serialized `Hashtable` gives `ClassCastException` from the cast to `NirSer`. For the third case I'll take a valid save, replace the `PannelloDatiAltriAttori` field with a plain string where a table is expected, and check that `Carica` throws `ClassCastException`, probably raised inside `caricaDati`, and does not leave a panel loaded halfway.